The controllers that record the current process name into the /sdcard/pid_*.txt files read it from /proc/<pid>/cmdline, and the value they get is not clean. That file separates arguments with NUL characters and usually ends with one, so the stored name can carry a trailing NUL or extra arguments after the real name. Anything that later compares those files against a process name will then fail to match. Each reader is also left open, leaking a file descriptor on every call. The recorded name should be just the process name, and the reader should be released once it has been read.

Each block in Synchronous197Controller does the same thing. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and takes one readLine() as processName1. It then checks for a /sdcard/pid_NNNN.txt file. The reader is assigned to cmdlineReader and is never closed afterwards, so every pass leaves a descriptor open.

The content problem comes from what cmdline is. The kernel stores argv as NUL-separated strings, normally with a terminating NUL, and there is no newline. readLine() therefore returns everything up to end of file. For an Android app process that is the process name plus at least one trailing '\0', and possibly further arguments joined by NULs. That string is what gets written, so the files hold bytes that will not match a plain process name.

My fix is to close cmdlineReader straight after readLine() and then cut processName1 at the first '\0' when there is one. I'm not using trim(). It would remove a trailing NUL, since NUL is below a space, but it leaves embedded separators and later arguments untouched, and only the first argv entry is the name. I'm also not moving to try-with-resources. cmdlineReader is assigned here rather than declared, and restructuring every block is more change than the problem needs. The cost is that if readLine() itself throws, the reader still is not closed. I accept that for now, and a finally block is the next step if it matters.

Three edge cases matter. processName1 can be null, and the existing comment already notes that readLine returns null for an empty file. The cut therefore tests for null first, so the new code cannot throw. The output for an empty file is unchanged: the "null" text the comment describes is still written, and that is separate work. A value with no NUL is left exactly as read. A NUL at index 0 gives an empty string, which I think is acceptable for a malformed cmdline. The same pattern appears in seven blocks here, and the same fix has to go into the sibling classes that copy it. Deployment13ListItems and Deployment162ListItems use their own reader and variable names, and probably others do too. Each one needs checking so that the right reader is closed and the right variable is trimmed.

A test should pull the read-and-trim step into something it can drive with a StringReader. For "com.example:svc\0" it should expect "com.example:svc". For "name\0arg1\0arg2\0" it should expect "name". A string with no NUL should come back unchanged. An empty input should give null without an exception. A second check should confirm that the reader is closed after the read, for example with a reader that records close().